EventCollector relies on names that no longer line up with the rest of the project. It throws an androidx.fragment UnmatchedCaseException that has no place here. It reads GoToAuthenticationRequest through a lowercase instance field. It casts the default branch to SettingsAction, while profile actions are now typed as ProfileAction. The collector should use the shared singleton and action types and the standard unmatched-case failure, so it builds and routes events as before.

Right now the collector switches on its type. For type 0 it checks that the PlansAction equals GoToAuthenticationRequest.instance. If it does, it sends NavigateToLogin.INSTANCE. Otherwise it throws new UnmatchedCaseException(8) from androidx.fragment.app, which is an odd exception to pull in here. The default branch casts to SettingsAction and forwards only GoToBibleThroughReference, with its highlighted verses. The surrounding code is moving to INSTANCE-style singletons: GoToAuthenticationAction.INSTANCE and ClearProgress.INSTANCE elsewhere. The profile side's action type is probably now ProfileAction, so the instance field and the SettingsAction cast no longer match.

I'll switch the comparison to GoToAuthenticationRequest.INSTANCE. The failure becomes kotlin's NoWhenBranchMatchedException, which is the usual exhaustive-when failure and needs no odd argument. The cast becomes ProfileAction, and the instanceof check on GoToBibleThroughReference stays. The routing itself stays as it is. The comment above the type-0 check still names UnmatchedCaseException, so it needs updating. I'll keep the local variable name settingsAction to keep the change small. A test should pin down three things: type 0 with the request sends NavigateToLogin, type 0 with anything else throws NoWhenBranchMatchedException, and the default branch forwards only GoToBibleThroughReference.